The login and registration dialogs in the SDK use parameter and local names that say nothing about what they hold. The emulator-detection callbacks in CSQuickRegister take a bare `value` flag. The back-key listener compares a bare `i` against the key code. Sibling dialogs have the same problem, with names like `switch1`, `aSwitch`, `response1` and a `status` that actually holds `forceOpen`. Readers have to lean on comments to understand these checks. I want the names to describe their meaning, so that the login and registration guards are clear on sight. Behaviour must not change at all.

In CSQuickRegister, three anonymous `EmulatorDetector.DetectCallback` implementations override `hasLimited(boolean value)`. Two are in the login click handlers and one is in the register checkbox handler. Each one branches on `value` to either show a "模拟器不允许…" toast or carry on. Only the trailing comment (值为true表示阻止此设备登录/注册) tells you that true means the device is blocked. The dialog's `OnKeyListener.onKey` names its key-code argument `i` and checks it against `KeyEvent.KEYCODE_BACK` with a repeat count of 0 before calling `dismiss()`. None of this is wrong, but the names hide the intent.

My fix is a pure rename. The flag becomes `limited`, which matches the method name `hasLimited`. The key parameter becomes `keyCode`, the conventional Android name. I am deliberately not touching the callback interface, the comments, or the branch structure, even though the comments become partly redundant. Parameter names in an override are local to that override. Renaming them cannot affect `EmulatorDetector` or any other caller, so the rename has no effect beyond the method body. Inverting the boolean or pulling the three near-identical callbacks into a shared helper would be a real refactor, and that is outside what I want here.

To keep the codebase consistent, the same kind of rename goes into the related dialogs. In CSLogin and CSOneKeyMobileLogin the `switch` field read becomes `dialogSwitch`. In CSOneKeyMobileLogin `response1` becomes `loginResponse`, and the misleading `status` local that holds `forceOpen` becomes `forceOpen`. I need to check that no new name shadows a field or an outer variable in those scopes. There is already a `response` string nearby, which is why the login response object needs a distinct name. No behavioural test is needed. The code should still compile, and manual checks of the back key, emulator-blocked login and register, and the real-name prompt should behave exactly as they do today.